In the service order list, styling that belongs to one order's status can show up on other orders after scrolling. A row that was once styled for a particular status keeps that background or text colour when it is reused for an order with a different status. Each row should look correct for its own order, however the list is scrolled.

In getView, ServiceOrderAdapter reuses convertView through the ButterKnife-bound ViewHolder and then branches on order.getStatus(). The PROCESSING branch sets the text and background colour of mTvState. Probably other branches also change the row background or the colours of mTvContent, mTvTime and mTvTittle. No branch restores them, so a recycled view carries the last status's look into the next order. The fix is to put every row back to a known baseline before the status branches run.

I could hard-code the baseline with colour resources. Instead, I capture the real defaults in the ViewHolder constructor: view.getBackground() and each TextView's getTextColors(). That way the baseline always matches whatever the layout defines. I use ColorStateList rather than an int so pressed and disabled states survive. setBackgroundDrawable is deprecated but matches an older minimum SDK, so I keep it. One point to check: reusing the same Drawable instance across rows is fine only if no branch mutates it in place. mTvState has its own per-branch setText and background, so it probably needs no reset, though I should confirm every branch sets it. A test should bind one view to a differently styled order, then to a default one, and check the colours and background match a freshly inflated row.